Each activity that reacts to network responses keeps its UI handler in a field with a numbered name: handler2, handler3 and so on, up to handler11 in LocationSetSafeActivity. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. The handler field should carry one plain, consistent name in every activity, with no change in behaviour.

In LocationSetSafeActivity the field handler11 holds a LocationSafeHandler built during field initialisation. onResponse posts message 1 for a successful setSafeConfig, 2 for deleteSafeConfig, and 3 for getGroupLocationList. Message 3 is sent only when the response carries data and userLocation, and only then is groupInfo replaced. The numeric suffix tells a reader nothing about the field. It probably only existed to keep the names apart across activities, which is unnecessary because each field lives in its own class. I'm renaming it to handler here and doing the same in the other activities (handler2 through handler10), leaving the handler classes and message codes as they are.

This is a pure rename, so every reference has to change together. Within this file that means the declaration and the three send calls. Comments that name the old field, like the one in LocationFamilyActivity, need updating too. I still need to check whether BaseActivity or some other shared class already declares a field called handler, because the new field would hide it. There is no new logic to test. A build plus a quick check that each response still triggers its UI update is enough.